The app's built-in web server has several problems. It listens on every network interface instead of only this device. It is never shut down when the activity is destroyed, so the port stays taken. If another app already holds port 2322, the screen still loads whatever that app serves. A client that disconnects without sending a request, or sends a blank line, makes the worker fail. Text responses report a wrong Content-length for non-ASCII pages. The server should accept connections only from this device and stop with the activity. When it cannot start, nothing should be loaded.

Right now `GaussServer.start` only sets `isActive` and starts a thread. The thread builds `new ServerSocket(self.port)`, which listens on all interfaces. Any failure to bind happens inside that thread, so the caller never learns of it. `MainActivity` then calls `browser.loadUrl(server.connectionString+"/index.html")` unconditionally. If some other process owns the port, the WebView talks to that process. `stop()` calls `activeThread.stop()`. On Android that is probably unsupported, and it never closes the socket anyway. Nothing calls `stop()` from the activity lifecycle, so a rebuilt activity, or the next test, finds the port still bound.

I want binding to happen synchronously in `start()`, on 127.0.0.1 only, with the socket kept in a field. If the bind throws an `IOException`, I log it, set `isActive` back to false and return without starting the thread. `MainActivity` can then check `server.isActive` before loading. The thread reuses the already-bound socket instead of opening its own. `stop()` closes that socket rather than killing the thread. Closing the socket should make the blocking accept fail, so the loop can exit through its own error path. That loop still needs a look to confirm it ends cleanly and does not spin. A new `onDestroy` calls `GaussServer.get().stop()`. I considered keeping the bind inside the thread and reporting back through a flag, but that races with `onCreate`. Binding up front is simpler and gives an answer immediately.

In `HttpServer`, `in.readLine()` returns null when a client closes without sending anything. Passing that to `StringTokenizer` fails. An empty line gives zero tokens, and `nextToken()` then fails. I will treat a null line as empty and return early when there are fewer than two tokens. The existing cleanup should still close the connection. The text responses compute `Content-length` from `page.length()`, which counts characters, not bytes. They also use `println(page)`, which appends a line separator beyond the declared length. Counting bytes with `page.getBytes().length` and using `print` fixes both. `FileUtility` opens an asset stream only to read its size and never closes it, so I close it there too.

The tests need lifecycle discipline first. I will keep the `ActivityController` and add an `@After` that pauses, stops and destroys the activity, so each test frees the port for the next one. One test destroys the setup activity and binds 127.0.0.1:2322 itself. It then builds a fresh activity and asserts that `getLastLoadedUrl()` is null. That test re-assigns `controller`, so the shared `@After` tears down the new activity as well.

In the existing server test I will add two checks. First, connecting to 127.0.0.2 must raise `ConnectException`, which proves the loopback-only bind. Second, for both "" and "\r\n", I feed a private listener's accepted socket directly into `new HttpServer(...).run()` after shutting down the client's output. I then assert that the client reads -1, meaning the server closed the connection without writing a response.